After a new property is saved from the add form, the agent is asked whether to see related properties. Answering OK should open the list of properties that match the property just added. Answering the other button should open every property of the client that property belongs to. Today these screens can open with the wrong id or no id, so the list is empty or shows the wrong thing.

I also want tests to pin two behaviours on the details screen. The client's phone rows must start a call and a WhatsApp chat. A photo may be deleted only while the property is being edited.

The dialog after an add is answered by PropertyListNavigator. Index 0 starts PropertyAndClientList with propertyType "RelatedProperty" and passes the activity's relatedPropertyId as "id". Any other index passes "showAllProperty" with showAllPropertyId. Both ids come from fields on PropertyDetailsActivity that exist only to carry a value into this dialog. I need to check where they are assigned. Probably they are not set reliably, or not at all, on the path that saves a new property. The screen already keeps propertyId for the record it shows and clientId for the owning client, and those are the values the lists need.

My plan is to drop the two special fields and read propertyId and clientId directly. The save path must then leave propertyId holding the id of the property the server just created. I need to confirm it does, and if not, set it from the add response before the dialog appears. Keeping the old fields and filling them in more places would also work. But that leaves two names for the same value, and the same bug could come back. The class comment refers to handler.host, while the code uses handler.target, so I'll fix that comment as well. Both branches call finish right after startActivity, and that stays, so the details screen leaves the back stack either way.

The first test creates a buyer client who owns a commercial Office listing at Nariman Point with a price range of 100 to 200. It then adds "Harbour Office" through the add form and presses the positive button. The started intent must target PropertyAndClientList with "RelatedProperty". Its id must equal the second stored property, the one just added, which makes the stale-id case visible. Launching that list from the intent must show "Wanted Office". This proves the id actually drives the match and not just the extras. A second add, "Harbour Shop", answered with the negative button, must carry "showAllProperty" and the seller's id. The form must be finishing in both cases.

The second test covers the client rows and the photo viewer. The rows get their listeners from the callback that fills in client details. That listener is now named ContactActionClickListener, with index 0 for a call and 1 for WhatsApp. Clicking ageLabel must start a tel: URI. Clicking houseNumberLabel must start the api.whatsapp.com send link with the country code and no plus sign.

For photos, I seed two rows, "front" and "lobby", shaped the way propertyphotos-add stores them. I do this because the multi-photo branch uses index 3 and the single-photo branch uses index 2. With two photos, the main image is the first photo and the rest go to the list below it.

Outside edit mode, the viewer dialog must show with imgDealDone GONE. After the leftPanel edit click and its confirmation, opening the viewer and tapping imgDealDone must delete the displayed photo. Only "lobby" should remain.

The edge cases sit in the test setup. The add helper has to pick a location and fill the form fields before saving. It must idle the main looper after the dialog click, because the navigation happens there. The related-properties match depends on the category string from resources, so I read it from R.string.label_commercial rather than hard-coding it. I also still need to check for other readers of relatedPropertyId and showAllPropertyId before removing them.